On the service list screen, a refresh that returns no services shows the "no data" text, but the rows loaded earlier stay on screen underneath it. Also, pulling to refresh with no network leaves the refresh spinner running forever. Both should behave correctly.

In the result handler of ServiceFragment, the non-empty branch assigns result.services to beans, calls adapter.setList and notifies the adapter. The empty branch only makes tv_nodate visible, so the old rows stay listed under the no-data text. The refresh callback's comment says a refresh replaces the shown rows, so the empty case should replace them too. I'll do the same thing there as in the non-empty branch: assign result.services, call setList and notifyDataSetChanged. Then the adapter always mirrors the latest response. One thing to check is whether result.services can be null in the empty case and whether setList accepts null. If it can't, I'll need an empty list.

In the refresh callback, when the network is unavailable, the code shows the toast but never ends the XListView refresh state. I'll call xListView.stopRefresh() before the toast. A test should cover two cases: refreshing from a populated list to an empty response leaves zero rows with tv_nodate visible, and refreshing while offline stops the refresh indicator.